The RC group list's end-to-end test stops after the fan-speed edit. Several things a user relies on go unchecked. With no notification, the notification strip should take no space. The set-point editor, opened from the group menu, should start at the units' auto limits and move one step per tap. Saving it should reach every unit in the selected groups. After the edit, the list should still show each group and the correct unit-count header. Create schedule, opened from the menu, should hand over both selected groups. The test needs to cover these flows so regressions show up.

The test in ZoningAndOperationJobsTest opens the RC group list from the dashboard and waits until both rows ("Meeting room (1)" and "Lobby (2)") appear. It selects the groups through the menu and then drives the fan dialog until units 1001, 1002 and 1003 report FAN_SPEED_HIGH. After that it ends, so the set-point path, the state of the list after a menu edit and the hand-off to scheduling all go untested. Nothing checks the notification strip's layout either. When no notification is showing, layout_strip_notification should have a height of 0. Checking that right after the list loads catches a strip that reserves space by mistake.

For the set point I can reuse the fromRcGroupMenu helper, the same one the fan path uses, and wait on txt_view_temperature_2 so the dual-temperature dialog is ready. The starting values should come from the units' lsTaStatic and usTaStatic, which read "19 30". One tap on each minus button should give "18 29". After saving I poll idu(u) for all three units and require the same pair on each. Checking only one unit would miss a group that was dropped.

Applying an edit from the menu could plausibly rebuild the list or clear the selection. So I also wait until the "Lobby (2)" row is back and txt_view_header reads "Indoor units (04)". That is the visible sign that each group still holds its units.

The last part is Create schedule. The menu seems to accept only one tap per second, so I call AppDriver.idle() twice before I tap layout_menu again. A fixed sleep would be the other option, but I prefer the driver's own idle. Then I tap relative_layout_scheduling in the dialog. JCHApplication's getSelectedRcGroupList() should hold 2 entries, and the next screen should be CreateScheduleActivity. The test imports nothing new: fully qualified names are enough for JCHApplication and CreateScheduleActivity. List.of should already be usable in this file, but that still needs a look. No production code changes.